When a TsTextView is given a wording key ("#..."), it only resolves the key if the text is a plain String. If the key arrives as a styled or spanned text, for example from a resource string with markup, the screen shows the raw key instead of the wording. The via minimum-stay hint seems to hit this. A key should always be replaced by its wording, and styled keys should keep the wording's formatting.

Today setText only resolves a key when the text is an instance of String that starts with "#" and the view is not in edit mode. Anything else that starts with "#", such as a Spanned from a styled resource or a StringBuilder, goes straight to super.setText, so the key itself appears on screen. I want to check the text by its content, using text.toString() and a null guard, rather than by its class. When the incoming text is a Spanned, the caller clearly wants formatted output, so I run the wording through HtmlUtils.fromHtml. Otherwise I pass the plain wording string, so existing plain uses behave as before. Passing only the string for spanned keys would drop the markup. Turning every wording into HTML would risk mangling plain wordings that contain characters like "<" or "&".

For the test, I open the via minimum-stay picker, tap the minute picker so a stay is chosen, and wait for the via_min_stay_hint text to appear. Then I walk the visible view tree and fail if any TextView still shows text starting with "#". I still need to check which layouts give a styled key to this view.